When LessonsExploreActivity is launched for a live class, it ignores the "isLiveClass" intent extra. It also gives other screens no static way to tell whether it is showing a live class or which module it shows. Tests opened from this screen need both facts: whether it is a live class, and the module id to name as their parent module.

The activity keeps its launch state in companion-object fields such as parentType, goalId and goalTitle. Other classes read these statically, for example through getParentType(). The intent parsing copies each extra into its field when the key is present, as it does for goalTitle. Nothing reads "isLiveClass", and moduleId has no public accessor, so a test launched from here cannot learn either value.

I'll follow the existing pattern. I add a companion isLiveClass field defaulting to false, parse it with a containsKey guard and getBoolean("isLiveClass", false), and expose isLiveClass() plus parentModuleId() returning moduleId. A dedicated Intent extension for the presence check exists, but staying with the inline containsKey form keeps this block consistent. One edge case: because the field is static, a later launch without the extra keeps the earlier value. That matches how goalTitle behaves, but it is worth a look. Callers on the test side still need wiring. A test should check that the extra true, absent and false each give the expected result.